A portkey linked in one world always teleports the player to those coordinates in whatever world they are standing in when they touch it. This is wrong for cross-world travel, such as linking in the nether and setting the key down in the overworld. The portkey should carry its destination world and deliver players there.

In PortkeyTeleport, touching a stand splits its custom name on commas. It builds the destination from fields 0–4, and the world is always player.getWorld(). Field 5 is the owner UUID. The destination world is never stored anywhere, so it is lost. I am adding the world name to the key's lore, as the sixth field, when it is linked. PortkeyEntity then appends it to the stand name after the owner UUID. That puts it at index 6, and the teleport builds its Location from Main.plugin.getServer().getWorld(cords[6]). Appending the world at the end keeps existing indices stable, so field 5 still holds the owner, and I avoid reshuffling readers.

Keys and stands created before this change have no field 6. They will probably throw ArrayIndexOutOfBounds. A world that has since been unloaded gives null. Both still need a look. PortkeyClick needs the matching change to read cords[5]. Tests should pin down a nether destination: it must appear in the lore, appear in the stand name as ",nether", and be where the player actually lands.